The sign-in, registration and password screens check for empty fields themselves before anything reaches the server, and each uses its own wording ("E-mail and password are required", "Code and new password are required", and so on). The server validates the same fields, so there are two sets of rules and two sets of messages that can drift apart. The change-password check also covers only the new password. Empty input should go to the server like any other input, and the user should see the server's own refusal. That keeps one source of truth for what is valid and one consistent way of reporting it.

The view model already has one path for talking to the server. `request` sets `isLoading` and clears `error`, runs the call on `Dispatchers.IO` inside `runCatching`, and then either applies the `onSuccess` transform or stores `serverMessage()` of the failure as `error`. In front of that path, `signIn`, `forgotPassword`, `resetPassword` and `changePassword` each add their own blank check. When a field is blank, the check writes a hard-coded message into `error` and returns early, so no request is made and no loading is shown.

Those early returns are the problem. They repeat validation the server already does, in words the server does not use. They are also uneven: `changePassword` checks `newPassword` and ignores `currentPassword`, and `forgotPassword` uses an early `return _uiState.update` that reads differently from the `if` block in `signIn`. Every time the server's rules change, this client code has to change with it. I want the server to be the only judge, with its message shown through the existing `serverMessage()` path.

I could keep a small shared validator on the client so the messages at least match each other. That still leaves a second rule set to keep in step with the server, so I'm deleting the guards instead. This also lets `signIn` become simpler. Today it takes email, password and a call that receives `Credentials` and returns a token string. It can instead take a suspend call that returns the token response, with `register` and `login` building `Credentials(email.trim(), password)` themselves. `signIn` then keeps only its real job: store the token, call `SyncManager.schedule`, and set `isLoggedIn`. The three password functions become single-expression calls to `request`. I'll also collapse the explicit remote and coroutine imports into wildcards, since most of both packages is in use. The doc comment on `request` should say that empty fields are now handled there as well.

Some edge cases change behaviour. A blank email is now sent as an empty string after `trim()`, and the user briefly sees the loading state before the error appears. The bigger change is offline use. An empty field used to show a local message at once. Now it shows whatever `serverMessage()` gives for a network failure, and I still need to check that this is readable rather than a raw exception string. I also need to confirm that the server really rejects empty email, password, code and new password with a meaningful message. If it accepted, say, an empty current password, that would now get through. The screens that call these functions probably assumed an immediate error without a loading phase, so they need a look to make sure the spinner and error handling still look right.

Other call sites of `signIn`'s old signature probably don't exist because it is private, but I'll still search for them. Nothing else in this class should need to change. `resetAccount` already goes through `request`.

Tests should pin down several cases. A login with blank fields must still call the API, set `isLoading` and then clear it, and set `error` to the server's message. It must leave `isLoggedIn` false and must not store a token. A successful login must store the returned token, schedule sync and set `isLoggedIn`. A blank `forgotPassword`, `resetPassword` or `changePassword` must set `error` from the server and leave `forgotPasswordSent`, `resetPasswordSuccess` or `passwordChanged` false.